The dispersion screen does not work as it should. When the dispersion activity opens for the image in the "pathImage" extra, the dispersion panel never gets the picture, the crop shape built from "pathCrop", or the fit-to-screen transform, so it has nothing to draw. The back button and the fragment transaction also go through unclear internal calls instead of the normal framework behaviour. The screen should show the chosen image, cropped and fitted, inside the panel under the "fragmentDispersion" tag. Back should behave normally, in line with the editor screens that now use the standard AndroidX activity and fragment APIs.

Right now DispersionActivity extends h_2, and onBackPressed calls e.a(), whose meaning is unclear. In the setup code I compute maxSize and maxSizeHeight, decode the bitmap from str[0], and call f_2.S(bitmap, maxSize, maxSizeHeight), but the result is thrown away. The DispersionFragment only gets its callback, so the decoded bitmap, the crop path and the fitting matrix never reach it. The transaction is built by hand: it casts t() to j_2, wraps it in d.n.a.a, and calls i(...) to place the fragment. It then checks a flag i and throws an IllegalStateException when that flag is false. Otherwise it sets h to true and j to null and calls c(). That reads like a hand-written add-to-back-stack followed by a commit, but it is hard to follow.

I will switch the base class to AppCompatActivity, as CutActivity is doing. That lets me use getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. The framework already does the "not allowed to be added to the back stack" check itself, so I do not need my own copy. The fitting matrix from f_2.S goes into mMatrix and then into the fragment with sourceBitmap and clipPath. I assume S returns a Matrix, and the field types on DispersionFragment still need checking. onBackPressed will call super, so back pops the fragment first and then finishes the activity.

One thing to consider: with the fragment on the back stack, the first back press only removes the fragment and leaves an empty activity. I still need to decide whether that is acceptable or whether the cancel callback covers it. A test should check three things: the fragment is found under "fragmentDispersion", it receives a non-null bitmap, path and matrix, and back behaves as expected.